Opening a single bank statement has no view model behind it, so the statement detail screen cannot get the statement and its transactions. The screen should get them from the payment service for the statement id it was opened with. Users need this to see what a statement contains.

The Koin presentation module registers factories for the payment status and add-IBAN screens, among others, but nothing for one statement. PaymentStatementsFacade can already fetch one statement with its transactions, and the transactions/statements test calls it directly. The statement screen needs a view model that takes the id, asks the facade, and exposes the result as LiveData. I register it as a plain factory taking the facade through get(), next to the other J24/J25 screens. A fresh instance per screen suits a per-id view model better than a shared one.

The edge case is an empty id: loadStatement should then ask for nothing. The binding classes for the detail layout also need the view model type. The test should resolve the view model from the Koin GlobalContext, set the id, and load. It then idles the main looper until the LiveData is filled, giving up after a timeout. Finally it checks that the statement has three transactions, including a credit with a counterparty.